This PlaylistManager no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls them by older or unclear names for loading a playlist file, checking failure, turning the loaded data into a playlist, asking whether work is in progress, the cancel state, the artwork field and sending a local broadcast. The other PlaylistManager variants are being moved to the same shared names. This one should match them, with no change in behaviour: loading, staleness checks, cancellation on destroy or cancel, expansion and every broadcast with its extras should work exactly as they do now.

At the moment this manager takes a timestamp, calls playlistFile.open(this, filename), and goes on only if the loader is neither cancelled nor isFailed(). It then checks the age against maxAgeMillis, marking the result STALE if it is too old, and otherwise calls playlistFile.read(this), sets FRESH and tells AudioService. In onDestroy it cancels a loader that isReading() or isWriting(), but only when the status is not SAVING, by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander when isStarted() or isRunning(). Every broadcast goes out through broadcastManager.a(intent). When it expands a playlist it copies artworkUrl across to the expander.

The problem is naming, not logic. The loader, expander and broadcast manager APIs this file depends on now use different names, and the sibling managers are being switched over to them. Those names are load, hasFailed, createPlaylist, isPending/isRunning, the LoaderState enum, imageUrl on the expander and playlist, and sendBroadcast. The single-letter a() on the broadcast manager is also unclear to read. Until these call sites are updated this file will probably not compile. I want this manager to read the same way the others do.

I will rename at the call sites only. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies for the same operations, and the other managers are already dropping the old names. So I map each old name to its counterpart. open becomes load. isFailed becomes hasFailed. read(this) becomes createPlaylist(this). State.CANCELLED becomes LoaderState.CANCELLED, in both onDestroy and the cancel-intent path. isReading/isWriting on the loader and isStarted on the expander become isPending/isRunning. artworkUrl becomes imageUrl. All five a(...) broadcast calls become sendBroadcast. The control flow stays as it is. The timestamp is still taken before loading, the SAVING guard in onDestroy stays, and so do the early return on STALE and the order in which AudioService is told and the result is broadcast.

One point needs care. In onDestroy the old test for the loader is "reading or writing", and the new one is "pending or running". That is probably a broader check that also catches a loader that has not started yet. Setting CANCELLED on a loader that has not started should be harmless, but I want to confirm what isPending means in the loader before I rely on it. The SAVING exclusion still keeps a save in progress from being cancelled. On the expander, isStarted maps to isPending, so the cancel call still fires for work that is queued as well as work that is running. I should also check that imageUrl is a field on both the source playlist and the expander. Otherwise the copy would quietly miss the artwork.

Beyond this file, the other PlaylistManager variants are moving to the same names. Their remaining uses of lastModified, toPlaylist, parse, write and isCancelling move to timestamp, createPlaylist or build, createPlaylist, save and hasFailed. I should search for any caller still using the old loader or broadcast names that would now fail to build. The part of the age check hidden in the middle of the load method probably reads the loader's timestamp, and I need to confirm that it uses the current field name too.

Tests should pin down the following. A successful load gives FRESH, notifies AudioService and broadcasts a loaded intent with FILENAME and PLAYLIST_ID. A failed or cancelled load returns without setting FRESH, and the not-loaded broadcast carries the status name. An old file is marked STALE. onDestroy cancels a pending or running loader unless the status is SAVING. The cancel intent marks the loader CANCELLED and cancels the expander. An expanded playlist keeps the source's imageUrl.